The email verification callback no longer builds against the current dialog manager library and helper APIs. The dialog action parameters have new names, user-info validity is now checked through a method, and the string-concatenation helper has moved. The email-verification flow needs to compile again and keep its existing behaviour.

EmailVerificationCallback casts the result to UserInfo. When the user info is valid and the email is verified, it calls onEmailVerified and dismisses the error dialog. Otherwise it builds a DialogKind.Error whose id comes from concatTwo and whose single action is a "try again" button on Button1. It still reads isValid as a property, imports concatTwo from app.strings, and passes positiveAction/message. The dialog library and helpers now expect isValid(), concatTwo from app.debug.AppHelpers, and primaryAction/label. The fix is to follow those names. A wrapper that keeps the old names would keep two naming schemes in use, and the sibling EmailVerificationDialogs and EmailVerificationAction files are moving to the same names in any case.

The control flow and the dialog id string do not change. The comment about invalid info producing an error dialog with a null error still holds. It is worth checking that isValid() gives the same result the old property did. A test should confirm that valid, verified info calls onEmailVerified, and that unverified info shows an Error dialog with the same id suffix and a Button1 "try again" action.